The audio player screen loses or mangles state in several ways. Rotating or recreating it replays the track named by the launching intent, and returning to it interrupts whatever the service is already playing. The repeat button always cycles from "off" instead of from the current mode. Saved repeat and shuffle choices are ignored when a playlist loads. A track with no description still shows a bare "listening to" label. Leaving the screen can keep the time blinker running or skip unbinding a pending connection. Playback and settings should survive these transitions the way the user left them.

Several small faults share one theme: the activity throws away state it should keep, or acts on state it should ignore. I want to fix each one where it starts rather than add a general resync step, because each has a clear and local cause.

Start with auto play. In onCreate, autoPlayTrackIndex is read from the intent's "AutoPlayTrack" extra every time. After a rotation the same intent comes back, so the track is requested again. I'll read the extra only when savedInstanceState is null and use -1 otherwise. When the service connects, the current code calls playTrack on the explicit index, or on track 0 when autoPlayPending is set, without checking what the service is doing. I'll compute a play_now condition: the service is stopped, or it is paused on a playlist that isSamePlaylist says is different. Only then do I start the track. Both flags are still cleared after the single attempt, as the comment there requires. This reads playlist at connect time, so I need to confirm it is always set on that path.

Next, repeat and shuffle. getPlaylistMode sets mode to SEQUENTIAL before testing it for null, so the fallback branch can never run. I'll read a stored "PLAYLIST_MODE" preference and use valueOf on it, leaving mode null when nothing is stored so the existing fallback runs. Both playlist-loading paths hard-code previous_repeat_mode as OFF. They will instead read the "REPEAT_MODE" preference, defaulting to "OFF", and I'll fix the comment above the first path to match. The indicator_repeat click handler also starts its switch from OFF, so every press gives the same next mode. It should start from playlist.repeatMode when there is a playlist, and from OFF otherwise. I still need to check that these preference keys are the ones written when the user changes the modes, and that the stored strings are enum constant names.

On teardown, the current code unbinds only when serviceBound is true. A bind that has been requested but has not yet connected is never released, and nothing stops the time blinker. I'll call stopTimeBlinker first, and unbind when either serviceBound or bindRequested is set, then reset both flags. The next onStart binds again, and its connection restarts the blinker. I'll update the comment to say this.

There are smaller fixes. describeTrack always wraps its text in R.string.listening_to, so an item with no title and no URI shows the label with nothing after it. It will return an empty string when the text is empty, and I'll change the doc comment to say so. The asset filename branch reads playlist.folder without checking playlist, so I'll add that null check in front. In the listener-stats callback, when onLoaded receives ListenerStats.empty(), I'll record item.uri in lastBadHtml before showing the info. That comparison is by identity, so it assumes empty() returns a single shared instance, and I need to check that. I also need to check that lastBadHtml is what stops later requests for a page that has already failed.

For tests: recreating the activity with a saved state must not call playTrack. Connecting to a service that is already playing must not restart it. Connecting to a stopped service must play the intended index. Pressing repeat should cycle from the playlist's current mode. A stored REPEAT_MODE or PLAYLIST_MODE should be applied when a playlist loads. describeTrack on an empty item should return "". Stopping the activity while a bind is pending should unbind it and stop the blinker.